StateSnapshot carries no data today: it has a no-argument form and a readObserver that returns an untyped null. ChromaticAdapter.fetchValue needs it to carry the live Compose snapshot it stands for. That way, reading a value with read observation switched off can hand back the right snapshot and its observer afterwards.

Right now StateSnapshot has a default constructor and one method, readObserver, typed Object and returning null. fetchValue performs Snapshot.withoutReadObservation by hand through AppHelpers' currentSnapshot, makeWritable and setSnapshotState. To restore the previous state, it needs the actual androidx.compose.runtime.snapshots.Snapshot, and StateSnapshot has no way to hold one. I'll give it a final field for that snapshot and a constructor that takes it. That means whatever creates a StateSnapshot, probably currentSnapshot in AppHelpers, has to pass the runtime snapshot in. I still need to check every construction site.

The runtime snapshot keeps its own read observer as a Function1. I could also store a converted observer on StateSnapshot, but then two copies could drift apart. So I'll keep readObserver returning null and change only its type to ValueHandler, so app-side callers get a typed result. The restore reads the observer from the held snapshot. Any caller of readObserver must therefore cope with null. A test should check that the snapshot passed in is the one kept and that readObserver is null. It should also confirm that after fetchValue the current snapshot is the same as before.